The statistics screen has three small faults. The sort spinner does not open on the saved sort choice. A blinking indicator can keep running after a load finishes with no result. Each tap on Retry leaves behind a background thread that is never released. The screen should restore the chosen sort order, stop the blinking when there is nothing to show, and not pile up threads on repeated retries.

In the spinner setup, `spinner.setSelection(spinnerPosition)` runs before `spinner.setAdapter(spinnerArrayAdapter)`. With no adapter attached yet, the selection probably has nothing to land on, and attaching the adapter afterwards most likely resets it to the first item. Moving the selection call to just after the adapter is attached fixes this. The listener is still attached after both calls, as before. Whether the initial `onItemSelected` callback then causes an extra reload still needs a look.

In `run()`, the success path posts work to `mainHandler` that eventually calls `showDetails`. There is no matching branch for the other case, so a pending `blinkTask` callback keeps firing. I'll add an `else if (blinkTask != null)` branch that posts `mainHandler.removeCallbacks(blinkTask)` to the main thread. Posting keeps it on the same thread that scheduled the blink and avoids touching the handler's queue order from the worker. The null check covers loads where no blink was ever started. The Retry click creates a fresh single-thread executor each time and never shuts it down, so its worker thread lingers. I could share a static executor, but the comment says each retry runs on its own executor. Calling `shutdown()` right after `execute` keeps that design: the submitted loader still runs, and the thread ends when it finishes. A test should check that the spinner shows `spinnerPosition` and that the blink stops on an empty result.